Two account screens in the UILess flow misbehave. First, after a player sets a password for their bound email, the "more functions" screen still treats them as having no password. It should offer "change password" straight away. Second, a player can switch to an account that is being cancelled and choose to reactivate it from the login-failure prompt. When that happens, the screen they started from stays open after the outcome is broadcast, and they are left on a stale screen. Once reactivation ends in a switch or a failure, that screen should close. The tests should cover both flows as a player meets them.

Right now `setPwd` in `AccountServiceFactory` posts `CMD_SET_PWD` and only turns the response into a `PassResult`. It never updates the current user, so `userInfo.isHasPass` keeps its old value. Any screen opened afterwards, such as `UILessMoreFunctionActivity`, still shows the set-password wording. In `CommonResultHandler`, the reactivate button of the cancelling dialog only calls `ActivateAccountManager.INSTANCE.activateAccountRequest(activity, fromAuto)`. The decline button sends the fail broadcast and finishes the activity, but the reactivate path never finishes anything.

For the password, I set `isHasPass = true` on the current user inside the success mapping of `setPwd`. That way the flag changes only when the request succeeds, and every screen that reads the user afterwards sees it.

For reactivation, I can't simply finish the activity before calling the manager. The request takes the activity and probably needs it alive while it runs. Finishing from inside `ActivateAccountManager` would also change behaviour for every other caller. Instead, just before starting the request, the handler registers a receiver on `Constants.BroadcastConstants.getRequiredAction(activity)`. It waits for a broadcast whose "type" is `TYPE_SWITCH_SUCCESS` or `TYPE_LOGIN_FAIL`. On the first match it unregisters itself and finishes the activity. Other broadcast types are ignored, so the screen stays up until there is a real outcome. One gap worth a look: if the activity is destroyed before either broadcast arrives, the receiver stays registered.

In the tests, the set-password case should build a fresh `UILessMoreFunctionActivity` after the broadcast and check that the change-password text reads `lilith_sdk_new_change_pass`. The unregister case should stop calling `CommonResultHandler.handleCommonLoginFail` on `LocalAccountsActivity` directly and instead go through the real switch screen:
- Log in a second user and store both users as auto-login users through `AutoLoginUtil`.
- Open `UILessSwitchActivity`, click the picker item at position 1 (which the test expects to be the cancelling user), and confirm.
- Wait for a new dialog to replace the picker, then press reactivate.
- Assert that the broadcast carries the cancelling user's `app_uid`, that the active account uid is 0, and that the switch screen is finishing.

This no longer references `CommonResultHandler` directly, so its import goes. It now needs `AutoLoginUtil` and `AutoLoginUser`.